The reader's view-model factory wires its ResourceProvider with a generic indexed lambda from a shared functions package. It should instead use a reader-specific callback that lives with the reader UI code. That keeps the reader's behavior owned by the reader and not tied to a generic utility.

Right now ReaderViewModelFactory builds the view model with a ResourceProvider. Its last argument is `new IndexedLambda(2, fontRepository)`, imported from `functions`. The index 2 picks a behavior inside that generic class, and here the captured state is the fontRepository. It is unclear from the name alone what index 2 does. The dependency also couples the reader to a grab-bag type that other callers probably share. I want a dedicated class in `app.reader.ui` that takes the same arguments, so the resulting ResourceProvider behaves exactly as before. Passing the same index and fontRepository keeps it a pure relocation.

The new class has to exist under `app.reader.ui` with a constructor accepting an int and the font repository. It must implement whatever function interface ResourceProvider expects. I still need to check whether other call sites use IndexedLambda with index 2, and whether that branch can then be dropped. A test should confirm that ResourceProvider resolves the same served resources as before.